On a Vietnamese phone with a fresh install, the app starts in Vietnamese, which is expected. But when the user opens Settings and picks English for the first time, the main screen does not come back fully in English. The user gets the "language changed" notice, yet the drawer entries and the home section headings should all be English and are not reliably so. The first language choice on a new install should take effect everywhere on the main screen, just as any later change does. Switching to English is often the first thing a non-Vietnamese speaker does, so this matters.

In `onCreate`, `PreferencesActivity` records the current language by reading the stored language preference, with an empty string as the fallback. On a fresh install nothing is stored, so the activity believes the language is "". That value says nothing about the locale the app is really running in, which on a Vietnamese phone is Vietnamese. The change listener probably uses this remembered `language` to decide whether a newly chosen value is a real change and what to re-apply. So the very first choice is judged against a value that does not match reality. The app-wide `AppConfig.language` is what the rest of the app treats as the active language, and the tests reset it in teardown. I want the activity to take its starting point from `AppConfig.language` instead of re-reading the raw preference. I could instead guess a default string for the empty case, but that would only duplicate whatever logic already fills in `AppConfig.language` at startup, and the two could drift apart.

Edge cases: `AppConfig.language` can be null, since teardown sets it that way, so a null must compare as different from "en-US" and must not crash the listener. I also need to check that choosing the same language the app already runs in still behaves sensibly, and that the theme handling beside it stays as it is.

Other tests need attention. `VideoListTest` asserts the literal Vietnamese title "Video Việt Nam". Once locale handling is correct, that title should come from the `R.array.Video_name` resource rather than a hard-coded string, so it holds whatever locale the test runs in.

The new test should run with the "vi" qualifier to simulate the Vietnamese phone. It should skip the intro by storing an `intro_new` version, probably so the main screen opens directly. It should start the fake Chiasenhac site so the home lists load, and stop it in teardown. Then it writes "en-US" to the language preference through the activity's preferences and checks that the latest toast is the `change_language_noti` text. After that it launches `MainActivity` and idles the main looper. It collects every drawer row title from `listview_drawer`'s adapter, plus every second child of the parent of `list_songs`, which I take to be the section headings. The test asserts the full English sequence, from "Account, Log in, …" down to "New albums". Pinning the whole string catches any single label left in Vietnamese, and printing it makes a failure easy to read.